The flash-sale list test counts the running Timer threads by borrowing a helper from the home-screen test class. That couples two unrelated test classes. The count sits next to another thread count that lives in the shared test base class. Counting live threads of a given kind should be a shared test utility, so that any test can check whether a screen's background workers start and stop without reaching into a sibling test.

Right now HomeJobsTest has a package-private static timers(). It walks Thread.getAllStackTraces() and counts live threads whose class name equals "java.util.TimerThread". ListJobsTest.flashSaleList calls it three times. It takes a baseline, then waits for one extra clock after sorting, then waits for the count to fall back to the baseline once the controller is paused, stopped and destroyed. Meanwhile ShopTest.volleyQueues() repeats the same loop, except that it matches with instanceof CacheDispatcher. I want a single private liveThreads(className) in ShopTest that both public helpers delegate to, with volleyQueues matching on CacheDispatcher's class name.

Matching by name rather than instanceof is necessary for TimerThread, because that class is not accessible from tests. For CacheDispatcher, exact-name matching drops subclasses. That is probably fine but worth a glance. Once timers() is in the base class, I remove the copy from HomeJobsTest. Any home tests that call it unqualified should still resolve it through inheritance. In ListJobsTest the calls become plain timers(). The existing assertions, one extra clock while the list is open and back to the baseline after destroy, already pin the behaviour down.